Several problems in the chat screen need fixing. Releasing a drag of the floating fishing invite fires the invite as if it were tapped. Leaving an empty conversation shows a "you haven't messaged yet, leaving will delete it" prompt, but the conversation is deleted before the user answers, even if they choose to stay. Tapping follow on a blacklisted user opens the wrong dialog. The second quick-reply suggestion shows or hides the wrong container. The stored last-message preview uses the oldest message, not the newest. Each should behave as the user expects.

Starting with the floating fishing entry: the touch handling tracks `lastRawY` and a `dragging` flag, but the click listener ignores that flag. It calls `inviteFishing()` on every click, so lifting the finger after a drag can fire an invitation. The smallest fix is to return early from the click listener while `dragging` is true. I still need to check that the touch listener clears `dragging` on the next down event. If it does not, the flag would stay set and block the next real tap.

The exit path is the most serious. In the branch where the conversation has no messages and is not the chat_source 12 case, the code opens a hint dialog whose positive button only navigates up. Then, because the "delete if there are no kept messages" block sits after the whole if/else, `deleteConversation(id)` runs at once. That happens while the dialog is still waiting for an answer. Choosing "去发消息" leaves the user in a conversation that is already deleted. The existing comment even says the block runs before the user answers.

I could move the trailing delete into each branch, but that would copy the `hasKeepConversationMsg()` and AI checks into several places. Instead I'll set a local `deleteDialogShown` flag when the dialog opens. I'll skip the trailing delete when the flag is set and call `deleteConversation(conversation?.id ?: "")` inside the positive button before navigating up. All other paths keep their current behaviour, including a null conversation deleting with an empty id. Cancelling now keeps the conversation, which is the point of the prompt. Since the dialog only opens when there are no messages, confirming gives the same delete the trailing block would have done.

In the follow handler, the blacklisted case calls `showTextHintDialog { requestFollow() }`. That runs `requestFollow()` as the dialog's configuration block, so the follow request fires while the dialog is being built instead of warning the user. I'll pass `BlacklistHintDialog(this)` as the builder, which this file can already use. It probably owns the wording and the unblock or follow action. I still need to confirm what its buttons do.

Two smaller fixes follow. For the second suggested response, the text goes into `textViewThree`, but show, hide and alpha act on `contentLayoutThree`. So the visible container does not match the text that was set. Going by the binding, the parent of `textViewThree` is probably `contentLayoutFive`, and I'll check the layout file to be sure. For the stored preview, `msgList.lastOrNull()` is used as the latest message. The list is probably kept newest-first for a reversed RecyclerView, so `firstOrNull()` gives the right message. I should confirm that ordering where `msgList` is filled, because the lock -3 and IntimateRoomChatCard checks all read the same message.

Tests should cover several cases. A drag-then-release on the fishing entry must not invite, while a plain tap must. Exiting an empty non-AI conversation and cancelling must not delete it, and confirming must delete it exactly once. The chat_source 12 case with `can_meet_visible`, and conversations with kept messages, must still exit without a delete. Following a blacklisted user must not send a follow request when the dialog opens. The stored preview must reflect the newest message.